The preferences screen code has accumulated compiler and lint warnings that clutter the build output and hide real problems. The fragment is created as a generic type and then cast back to its own class. Boolean results are cast to Boolean for no reason. Strings are cast before being joined. The animation setup fetches two preferences into locals that are never used. This is part of a wider warning cleanup across the project. The goal is for this class to compile cleanly with no redundant casts and no unused variables, while behaving exactly as it does now.

In the preferences activity, the fragment branch of onCreate declares the fragment as a PreferenceFragment. It then casts it straight back to MyPreferenceFragment just to call setPreferences. Declaring it as MyPreferenceFragment from the start removes the cast. The replace call still accepts it, because MyPreferenceFragment is a fragment subclass. setSummary passes checkBox.isChecked() and titleBar.isChecked() through a (Boolean) cast into setSound and setTitleBar. That only boxes a primitive for a parameter that probably takes a primitive anyway. The summary builder casts each getEntry() result to String before joining them. String concatenation handles the CharSequence directly, so both casts can go without changing the output.

setAnimation declares message and trick and assigns them from getPreference("animation_message") and getPreference("animation_trick"), but never reads them afterwards. I am removing both declarations and lookups and keeping rate. The one thing to confirm is that getPreference has no side effect these calls relied on. It looks like a plain lookup, but I should glance at it. I am keeping the casts that narrow a Preference to CheckBoxPreference, ListPreference or EditTextPreference, since those are required.

One behaviour to watch: the old (String) cast on getEntry() would throw if the entry were not a String. With concatenation, any CharSequence works and a null entry becomes the text "null". In practice, entries from XML should be strings, so the result should be the same. The same kind of cleanup runs through the other classes in this effort: redundant ternaries, an unused rate local, a stray semicolon and a pointless builder cast. A test or manual check should confirm that summaries for sound, title bar and position/size read the same, and that the animation rate still updates on a preset change.